The onAsyncTaskInBackground overrides across activities and fragments each name their result variable differently (verificode, o, obj). In RegisterCodeActivity, "verificode" is wrong, because the same variable also holds the check-code result and the superclass fallback. We want one accurate name everywhere, so the code is easier to read and search.

In RegisterCodeActivity, onAsyncTaskInBackground declares a local called verificode. It assigns it the result of userService.getVerificode for GETCODE, checkVerificode for CHECKCODE, or super.onAsyncTaskInBackground otherwise, and then returns it. The name only fits the first branch. Other screens use o or obj for the same role, so I'm renaming the local to response here and in FeedbackActivity, MyCollectionActivity, BabyInfoActivity, MyMessagesActivity, TextFragment and ScheduleFragment. I'm also fixing the mesageView typo in MyMessagesActivity while I'm there.

This is a pure rename of method locals. The maps, keys, service calls and the order of branches all stay the same. The untrimmed cellphone value is still sent as is. The fragments keep their null initialisers and the activities keep the uninitialised declaration that every branch assigns. Nothing is visible outside the methods, so there are no callers to update. A test would only need to confirm that each task name still returns the same service result and that unknown names still reach the superclass.